The tab strip ignores the shared theme. The selected tab's label, its icon tint and the sliding underline are drawn with fixed raw colour numbers, while hover and dim states already use the theme. Any change to the theme's text or accent colour leaves the tabs out of step with the rest of the UI. The selected tab should follow the theme.

In the tab render loop, the colour for each tab is picked with a ternary. Hovered and inactive tabs already use Theme.white(0.8F) and Theme.TEXT_DIM. The current tab uses the literal -1184794. The current tab's icon, and the underline drawn after the loop to sit over the hairline, both use the literal -1923750. These two numbers probably match Theme.TEXT and Theme.ACCENT today, but I still need to check those constants to be sure. If they do match, swapping them in changes nothing visible. If they differ slightly, the tabs move to the theme values, which is the point anyway.

I am replacing the literals with the constants directly rather than adding local fields in Tabs, because the hover and dim paths already reference Theme. A second copy of the values would only drift again. The hover background Theme.white(0.05F), the layout and the barX/barWidth animation stay as they are. A test, or at least a visual check, should confirm three things. The selected label renders in Theme.TEXT. The selected icon and the underline render in Theme.ACCENT. Changing either theme value carries through to the tabs.